On the phone home screen, the photos page comes up without its action bar controls: there is no search, no sort, no more menu and no floating date. These should appear once the first frame is drawn, just before the pager adds its other pages. That keeps startup fast and still leaves the home screen fully usable.

Today HomePageActivity starts HomeContentFragment. It then posts a task on the decor view that calls onStartup() once the first frame is up, as long as the fragment exists and the activity isn't finishing. Nothing in that deferred path gives the action bar its views, so the search, sort and more buttons and the floating date never get set up from here. The fragment exposes getHomePageActionBarHelper(), and its setupActionBar() probably builds those views. I want to call it in the same posted runnable, before onStartup(). That way the action bar gets its views first and the other pages come after, which matches the updated class comment. Doing it in onCreate would put view inflation back on the first-frame path, which is the cost the posting exists to avoid.

The helper may be null, for example if the fragment hasn't created it yet. So I guard for null and skip the setup rather than crash, and onStartup() still runs either way. The existing checks for a null fragment and isFinishing() stay as they are. The SwitchView tab sizing changes alongside this, but it is separate. A test should check that after the first frame the action bar holds the search, sort and more views and the floating date. It should also check that setupActionBar() runs before onStartup(), and that no crash happens when the helper is null.